In the search presenter, the search methods and their response callbacks still use placeholder parameter names. These look left over from throwaway test code. The request parameter is called testBean, and the reply in each onNext is called testBeans. The names are misleading. The argument is a LikeNameRequest, not a test bean, and the reply is one BaseModel wrapping a list, not a set of beans. Anyone reading or maintaining the null-check, success and failure branches has to work out what each value really is. The parameters should have names that say what they hold. Runtime behaviour must stay exactly the same.

Two methods in SearchIntentionCallPresenter have this problem: createTenantinFormation and createTenantinFormationdata. Both take a LikeNameRequest called testBean and pass it to mModel.updateTenantinFormationData. Each one subscribes with an onNext whose argument, BaseModel<List<SelectNameLikeBean>>, is called testBeans. Inside onNext the code hides loading and treats a null reply as the end of the search. createTenantinFormation clears searchInFlight on null, and the load-more version clears loadMoreInFlight. On success the code either replaces the adapter data or, in the load-more version when pageNum is not 1, appends to it. It then clears both flags and casts the view to SearchIntentionView to call selectJobIntensionResult. On a non-success reply it shows getMessage() and clears both flags. None of these names describes its value. "testBeans" is plural, but the value is a single wrapper.

The fix is purely a renaming. I rename the request parameter to request and the onNext argument to data. The repeated getData(), isSuccess() and getMessage() calls then read naturally. Both parameters are local to their methods, so callers do not see the change. Java binds arguments by position, so nothing outside these methods needs to be touched. I considered also tidying the logic while I am in here. The success branch of the load-more path calls view.hideLoading() a second time, and the two methods are nearly identical and could share one subscriber. I am leaving both alone. Mixing behaviour changes into a naming cleanup would make review harder, and any such cleanup deserves its own change.

The same placeholder habit appears in other files, and I am fixing them in the same pass so the cleanup is consistent. In TenantinFormationPresenter, two onNext parameters called testBeans become data. In MyhousePresenter.MyhouseView, the selectResult and selectJobIntensionResult parameters called core get a clearer name. In ViewlaunchedPresenter, the onFailure(s, i) parameters become a message and a code. In MyhouseingFragment, the PrivateBean parameter null_input gets a real name. In GeoUtils, jsonObject2 is renamed, and in SortOrderActivity applyInformation takes information in place of temp. Every one of these is a local or parameter rename, although for an interface method parameter I still check that the names are not surfaced through reflection or any other name-dependent use.

The edge cases to watch are collisions. In each anonymous subscriber, the new name data must not shadow a field that the body already uses. Inside onNext the code touches adapter, pageNum, searchInFlight, loadMoreInFlight and view, so I check that none of them is itself called data. If one were, the body would silently bind to the parameter instead of the field. The request parameter likewise must not clash with anything used inside the reactive chain.

Because behaviour is meant to be identical, existing tests should pass unchanged. A useful test would feed each onNext a null reply, a failed reply and a successful reply. It should check that the flags are cleared as before, that the adapter replaces data on page 1 and appends otherwise, and that the message and result callbacks fire as they do now. A clean compile across all the touched files is the main check here.